Every WeChat Pay purchase registers a new listener for WeChat's refresh broadcast, and none is ever removed. Over a long session these listeners pile up on whatever context started the payment. On apps targeting Android 14 the registration itself throws, so WeChat Pay breaks there. The wanted outcome has two parts. At most one such listener should be active at any time, and it should outlive the screen that started the purchase. Registration should also work on current Android versions, where WeChat sends the broadcast from outside the app.

Right now the instance initializer of MCPayWxModel creates the IWXAPI, registers the app, and then calls context.registerReceiver with an anonymous BroadcastReceiver. That receiver listens for the WeChat ACTION_REFRESH_WXAPP action, and nothing ever unregisters it. Every purchase builds a new model, so every purchase adds one more receiver. Each receiver holds its own model, and through it the context, which is probably an Activity. From Android 13 a receiver registered without an export flag is flagged, and an app targeting 14 gets an exception. Because the broadcast comes from WeChat, the receiver has to be exported.

I'll keep a single static BroadcastReceiver reference and register it on context.getApplicationContext(), not on the caller's context. Before registering a new one, I unregister the previous one if it is set. Using the application context for both calls means the unregister always reaches the same context the receiver was registered on, and it keeps an Activity from being held. I could register the receiver only once, but then the old receiver would still hold the old wxapi; replacing it keeps it tied to the current model. On SDK_INT >= 33 I pass Context.RECEIVER_EXPORTED; below that I use the two-argument call. For this I need to import android.os.Build.

One edge case: unregistering a receiver that was never registered throws. Since refreshReceiver is only assigned right before registration, it should always be registered, but I should check that nothing else unregisters it. A test should confirm three things. After several purchases, exactly one receiver is registered. The refresh broadcast calls registerApp on the latest model. Registration does not throw when targeting API 34.